The Robolectric UI walks each reach into Android's private window registry in their own way. To list the app's window roots, they use a reflective lookup on WindowManagerGlobal's mViews field, and the same block is pasted into more than one walk. In the QR request-list walk test, clickIn also spells out the onClick cast inline, even though the test already has a tap helper. I want a single shared way to get the window roots and less duplicated click code. That makes the walks easier to read and means there is one place to fix if that private field ever changes.

Right now roots(activity) in the request-list walk test calls WorkerWalk.root, then reflects into android.view.WindowManagerGlobal. It gets its instance and opens the private mViews field, copies the list, and maps each view through SemanticsTrees.laidOutRoot, dropping nulls. Any ReflectiveOperationException becomes an AssertionError. UserWalk repeats the same reflective block before it scans the roots from newest to oldest. Because the code is duplicated, every copy needs its own try/catch and its own unchecked-cast suppression.

I'll move the lookup into SemanticsTrees as a public windows() helper that returns a fresh ArrayList of root views, oldest first, and keeps the AssertionError wrapping. Copying the list matters because tapping can add or remove windows while a caller is iterating. Putting the helper in SemanticsTrees, next to laidOutRoot, keeps the semantics plumbing together and means callers no longer need the try/catch or @SuppressWarnings on roots. UserWalk switches to the helper as well, and its newest-first loop, rooted-device dialog handling and PopupLayout skipping stay as they are. Other walks may hold the same reflective copy and probably still need a look.

In clickIn, the inline Function0 cast duplicates what tap(node) already does, so clickIn will call tap(found[0]) after the existing wait for an enabled node. That removes the method's last unchecked cast, so its suppression goes too.

No behaviour should change. The existing walk tests should keep passing and keep finding request rows in dialogs and popups, which live in their own windows.